The beacon bind code stores the beacon minor (id3) in a local named `proximityUuid` and passes it to the location-member request. The name suggests a UUID, but the value is really the minor sent as a location id. The sibling scan and coupon-redeem tasks have the same kind of mislabel. Rename these locals so readers see what the backend actually receives. Behaviour must not change.

In `BeaconBindRunnable` the beacon's id3 is read twice. It goes once into `minor` and once into `proximityUuid`. The comment above the second read even admits it is the same value as minor. That local is then passed as the fourth argument to `TorlaNixApiClient.addLocationMemberRequest`. A reader would expect a UUID there, not a minor. I treat that slot as the location id and name the local `locationId`. I also replace the apologetic comment with one saying the minor is sent as the location id. I'm keeping it as its own local rather than passing `minor` twice, because the named variable documents what the request slot means.

This is a pure rename. The UUID check against "0B50238D-D3EF-4586-B3A0-12B31B3B3077", the Immediate/Near distance filter, the "BindMember" action and the zeros all stay as they are. `BeaconScanRunnable` (`proximityUUID`) and `BeaconCouponRedeemTask` (`rssi`) mislabel the same id3 value and get the same rename. That keeps the three callers consistent. The parameter name on `addLocationMemberRequest` itself probably deserves a look too. A test should confirm the fourth argument still equals id3 for a matching near beacon.